In the hierarchy general property page, if setting the default member fails with an OLAPException, the error is logged but the page still closes as if OK succeeded. The user loses their edit without noticing. A failed default-member update should keep the page open so the user can see the problem and retry.

Right now performOk in HierarchyGeneralPropertyPage reads the hierarchy's default member. When that is null, or differs by id from what _defMbrSelector holds, it casts to MutableHierarchyInterface and calls setDefaultMember. An OLAPException from getDefaultMember or setDefaultMember is caught and passed to DimensionsUIActivator.logError. Execution then falls through to super.performOk(), so the page reports success and closes. The only trace of the failure is a log entry.

The fix is to return false from the catch block after logging. That vetoes the OK and leaves the page open. I keep the logging, and I don't try to pop up a dialog here, because a false return already signals the failure to the property dialog. A side effect is that super.performOk() is skipped on failure, so whatever the parent page commits doesn't happen either. That matches "don't close on partial failure", but the parent's behaviour still needs a look. The comment saying the page still closes has to be updated. A test should make setDefaultMember throw and assert that performOk returns false. It should also check that when no exception is thrown, the call still delegates to super.